Below API 30, asking for light status bars does not give dark status bar icons. The call clears or sets unrelated system UI visibility bits, and the light/dark meaning is inverted relative to the API 30+ path. Older devices should get the same result as newer ones, leaving other visibility flags untouched.

On SDK 30 and above, the method delegates to WindowCompat.setLightStatusBars, so isLight means dark icons on a light bar. Below 30 it edits the decor view's systemUiVisibility itself, and it uses the 0x700 mask, clearing it when isLight is true and setting it otherwise. Those bits are not the light status bar flag, and the polarity is backwards. The correct flag is 0x2000, which requests light-status-bar appearance when set. So isLight must OR in 0x2000, and false must clear it with AND NOT. That mirrors what the API 30+ branch means and keeps every other bit as it was. The comment above the branch has to be updated to match.

A test on a pre-30 configuration should start from a visibility value with unrelated bits set, including bits in 0x700. It should then check that toggling isLight flips only 0x2000 and leaves everything else unchanged. Calling the method twice with the same value should also be idempotent. Other callers that probably relied on the old 0x700 behaviour still need a look.